Taking a photo in the check-in, lead collector and community guard forms hands the camera app a plain file: address for the output image. On Android 7 and later that address crashes the app as the intent leaves the process, so the photo feature breaks. The camera output has to be passed in a form newer Android accepts, and the Robolectric test harness must run that path the way a device does.

The fragments build the capture intent with Uri.fromFile on a file in the app's picture folder. FormJobsTest's takePicture only reads out.getPath() and writes straight to that file, so the test never catches the exposure. I am switching the fragments to FileProvider.getUriForFile with the package name plus ".fileprovider". The test will turn on StrictMode death-on-file-URI exposure and call prepareToLeaveProcess, then write through the content resolver. That makes the harness in AppRun matter. FileProvider matches a file to its configured roots, and under Robolectric the public directories such as Pictures are probably not under the external storage root the way they are on a device. So when a fresh process starts, I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). Whether the provider's paths XML and manifest entry line up with these folders still needs a look.

FileProvider also caches the path strategy it resolves for each authority in its static sCache. That cache would outlive our simulated process restart and hold directories from an earlier run's temp storage. The reset code in AppRun already clears static state by reflection, so I clear that map there too. Because getDeclaredField can throw NoSuchFieldException, I widen the catch to ReflectiveOperationException. The test should pin down that the output URI survives prepareToLeaveProcess under StrictMode, and that the image written through the content resolver reaches the fragment's result handling across repeated runs.